The binding classes expose view fields under names that don't match the view IDs used in the layouts. For example, ProfileBinding calls its nickname EditText nickNameEdit. Callers have to guess or look up the mapping. The fields should follow the layout IDs so that code referencing them is predictable and consistent across screens.

ProfileBinding currently holds its EditText in a field named nickNameEdit, and the constructor takes a parameter of the same name. Sibling bindings have the same drift. ActivityNickNameBinding uses nickNameEdit, LoginFormBinding uses etInput, and ChatInputBinding uses inputText and voiceIcon. I'm renaming the field and parameter to nickName so the binding reads like the view ID, which matches how the other bindings are being aligned. The constructor's parameter order and types stay the same. The doc comment notes that views are matched by position only, so keeping the order is what prevents helpText and hintText from silently swapping.

A public field rename breaks every caller that reads binding.nickNameEdit. Activities or fragments using ProfileBinding probably need updating, along with any concrete subclass that passes arguments to this constructor, and that still needs checking. The compiler will catch stale references. A test should confirm that nickName resolves to the EditText from the layout, and that helpText and hintText are still bound to their correct views.